The camera click listener passes bare byte literals to Toast.makeText for the duration and to intent.addFlags for the gallery intent's flag. This makes it hard to tell that these are a short toast and read permission on the photo URI. The code should state these intents by name, and behaviour should not change.

In CameraClickListener's preview branch, the toasts for a missing lastPhotoUri, a missing gallery app and the generic "Error: image not found." each get a duration of (byte)0. The VIEW intent built from lastPhotoUri gets addFlags((byte)1). These values only work because they widen to int and happen to equal Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. A reader cannot see that the gallery app is being granted read access to the URI. The byte casts are also an unusual form that invites mistakes if someone edits the number.

I'll replace each literal with the named framework constant. The values stay the same, so the runtime behaviour, including the ActivityNotFoundException and general Exception handling, should not change. CameraActionListener has the same pattern with plain 0 and 1 literals, so I'll update it in the same way to keep the two consistent. There is little to test. At most, a check that the preview intent carries the grant-read flag and that the toasts are short would lock the behaviour in.